In DBHelper, some names misdescribe what they hold. The video album loader builds each row into a local variable called musicAlbumModel. deleteSelectedFellowshipDetailData takes a parameter named typeId, even though it is matched against FellowshipItemId. Please rename these so each name matches its data. Behaviour must not change. This matters because the misleading names invite copy-paste and call-site mistakes later.

The loop that reads video albums moves the cursor row by row. For each row it fills an AlbumModel from key_VideoAlbumName, key_VideoAlbumImageUrl and key_VideoAlbumId and appends it to videoAlbumDataList. The local variable is still called musicAlbumModel, which makes it look like music data. I'll rename it to videoAlbumModel everywhere inside that loop body. That covers the declaration, the three setter calls and the add call. The variable is local, so nothing outside the loop is affected.

In deleteSelectedFellowshipDetailData, the javadoc already says it removes detail rows linked through FellowshipItemId. The where clause concatenates key_FellowshipItemId with the argument, but the argument is called typeId. A caller could easily pass a type id there and silently delete the wrong rows. I'll rename the parameter to fellowshipItemId. A Java parameter name isn't part of the signature, so callers still compile unchanged. Still, I want to glance at the call sites to check they really pass an item id. I'm leaving the string-concatenated where clause and the null whereArgs as they are, since this is only a rename.

A test would populate a few video albums and check that the loaded list keeps names, thumbnails and ids intact. It would also check that deleting by one fellowship item id removes only that item's detail rows.